Two problems in the Flex loading code. First, the external import process's stdout and stderr readers are never closed, and the process is never cleaned up, so every import leaks handles and can leave processes behind. Second, the token-by-token file comparison treats a file as unchanged when one file is a prefix of the other, so files with content appended or truncated are wrongly skipped instead of reloaded.

The import method reads all lines from stdInput and then from errInput, logs them, and sets importSuccuessful to false on error text or any stderr output. Nothing closes those readers, the process's output stream, or the process itself. That holds even on the normal path, and any IOException from readLine would skip cleanup as well. I'll wrap both read loops in a try/finally. The finally closes both readers and the process output stream and then calls process.destroy(). Destroying after the streams are drained should be harmless, since the process has probably already finished by then.

The comparison loop walks wtHomeFileScanner and devRootFileScanner together and sets fileToLoad only on a token mismatch. It stops as soon as either scanner is exhausted, so "a b" versus "a b c" counts as equal, and the comment even documents that. After the loop I'll set fileToLoad if either scanner still has tokens, and rewrite the comment to say so. Whitespace differences should still be ignored. A test should check that prefix-length files are flagged as changed, that identical files with different spacing are not, and that a token mismatch is still detected.